Language equality is unreliable. Lang.equals counts two languages as equal whenever their hash codes match, so distinct languages can collide, and passing null throws. The Canadian French entry also reuses the fr-FR speech code. Equality should depend on the language id alone, and Canadian French should have its own speech code, so lookups and contains checks return the right language.

Right now Lang.equals returns true whenever object.hashCode() matches hashCode(). That makes any object with a colliding hash "equal", even one that isn't a Lang, and a null argument throws instead of returning false. LangProvider.contains calls mLanguages.contains, so it inherits the same weakness; its doc comment even says equality compares only id hash codes. The Canadian French entry is built with "fr-FR" as its speech code and "fra-CAN" as its id. It stays separate only because its id differs, and anything keyed on the speech code cannot tell it apart from France French.

I'll make equals return true only for an instanceof Lang whose getId() equals ours. Null and non-Lang arguments then return false rather than throwing, and I don't need a null check on the argument. Both Lang classes get this fix. hashCode should stay consistent with id equality, which probably holds if it derives from the id, but that needs a check. I'll change the Canadian entry to "fr-CA" in both LangProvider and LangCache, and update the contains comment. Tests should check that equals(null) is false, that a non-Lang argument is false, that two Langs with different ids are not equal, and that contains finds fra-CAN and fra-FRA as separate entries.